When a Testo 300 analyser is advertising but out of range, the first GATT connection attempt ends in the generic error status and further attempts just hang. Nothing in the BLE reading tests checks what the user is told in that case. They might see nothing while the app keeps trying, or the failure might be swallowed by a retry. We want a regression test proving that this situation reaches the status listener as a connecting failure, so the user learns the connection failed instead of waiting indefinitely.

The existing tests in this class drive a Testo 300 over Robolectric's Bluetooth shadows. They make the adapter ready, give a remote device the analyser's name, advertise it to the LE scanner callback, and wait for the measurement screen to show channels. All of them cover the happy path. None covers a GATT connection ending with status 133 and STATE_DISCONNECTED, which is what Android reports when the device has moved out of reach. The communicator probably retries after such a failure. If that retry never completes, the listener might never hear anything unless the first failure is reported on its own.

I want to exercise Testo300BLECommunicator directly with a status lambda rather than going through the screen. The thing to pin is the MeasurementReadingStatus it emits, not what the UI shows. A gatt connection interceptor counts attempts. Only on the first one does it fire onConnectionStateChange with 133 and STATE_DISCONNECTED, from a separate thread, much as the real stack calls back off the main thread. Later attempts do nothing, which stands for a retry that is still pending. So the test must not depend on how or whether retries happen. It only needs ConnectingFailure to appear among the reported statuses at some point.

Because the callback arrives on another thread, the collected list has to be guarded with synchronized on both the write and the read inside waitFor. The test calls disconnect at the end so the pending attempt and the scan do not leak into other tests. The imports it needs are MeasurementReadingStatus and Testo300BLECommunicator. Whether the current communicator already reports this still needs a look when I run it.